ResolutionResult only accepts addresses wrapped in the project's own SocketAddressList type. Resolvers that already hold a plain java.util.List of addresses must wrap or convert them first. It should take a standard List directly, matching how neighbouring code moves onto library types.

Right now ResolutionResult stores its addresses as a SocketAddressList, both in the public field and in the constructor parameter. The class also keeps an AttributeMap and a ConfigOrError. The constructor checks the attribute map for null through a getClass() call that throws NullPointerException. Addresses get no such check. Other classes are moving off local wrapper types toward the standard library types: SuspendLambdaBase becomes kotlin's SuspendLambda, and SampleCryptoInfo becomes media3's CryptoInfo. The same move here means using java.util.List for the addresses.

The change itself is small. I import java.util.List and change the field type and the constructor parameter type, and the attribute null check stays as it is. I keep the raw List type because the rest of the class works untyped. The harder part is the callers. Every place that builds a ResolutionResult or reads addresses expecting SocketAddressList needs a look, and SocketAddressList may become unused. A test should show that a plain List passed to the constructor comes back unchanged from addresses, and that a null attribute map still throws.